The offer list controller is written against in-house wrappers with unclear names: a subject type `ykg`, a single type `AssociationStatusSingle`, an emitter `UploadEmitter`, and a log client whose methods are single letters (`b`, `c`, `e`, `f`). It also pulls its log table from a service locator. That makes the class hard to read, reason about and test, and its async results can't be combined with ordinary RxJava code. I want the controller to expose and use standard RxJava 3 types and clearly named storage and config calls, with no change in what it does.

Today the controller holds a `ykg` created with `ykg.X0()` and uses it as an event stream, returned through `getEvents()` as an `Observable`. The async entry points, `fetchById` and `fetchAllDeferred`, build an `AssociationStatusSingle` via `.j(...)`. They drive a `LogTableClient`, which is given an `AntispamLogTable` looked up through `ServiceLocator2.a`. `deferredFill` wraps name filling in another single and moves it onto `SchedulerProvider.f()`. Results come back through `.M(...)` and `emitter.a(...)`. The shape is a normal subject-and-single pipeline, but every name hides what it does, and callers end up tied to these wrappers.

The cleanest fix is to state that shape directly in RxJava 3. The event source becomes a `PublishSubject` from `PublishSubject.create()`. The singles become `Single.create` with a `SingleEmitter`, `.M` becomes `subscribe`, and `emitter.a` becomes `onSuccess`. The scheduler hop becomes `subscribeOn(Schedulers.io())`; I believe `SchedulerProvider.f()` was the IO scheduler, but I'll confirm that before relying on it. I considered keeping the wrappers and only renaming methods on them. That would still leave callers unable to use ordinary operators, so moving to the library types is the better choice.

The storage side moves the same way. I'll use `LogStorage`, whose operations say what they do: `add`, `deleteAll`, `getAll` and `getByIds`, replacing `b`, `c`, `e` and `f`. It gets a directly built `AntispamLogTable` rather than one resolved through the locator, which drops a hidden dependency. `load` then takes an `AntispamLogEntry` instead of a `LogRequest`, because that is what `add` accepts. The config provider's `h()` becomes `getItems()`, and `RuleMatcher.c` becomes `SolutionMatcher.findMatch` in the fallback lookup of `fillMissingNames`. I need to check that the matching rules there really are the same, since that fallback decides which config name gets written onto a blocked call.

The public signatures change, so everything else has to move with them. Callers of `fetchById` and `fetchAllDeferred` now receive a `Single`, and callers of `load` must pass an `AntispamLogEntry`. Anything that built or supplied `LogTableClient`, or relied on the locator registration for `AntispamLogTable`, probably needs a look as well. The `ScreenContract` interface may declare some of these methods, so it has to agree with the new types.

A few edge cases have to keep working. A null id in `fetchById` still turns into a null id array for `getByIds`, and that path must keep meaning "no filter" in the new storage. `deliverList` and `fetchAndDeliver` cast the storage callback's item to `List` and call `onSuccess` once, which fits the single-value contract of `SingleEmitter`. The filling still runs on a background scheduler, so callers must not assume they get results on the calling thread. `hasMatchingConfig` and `fillMissingNames` keep their logic and only switch to `getItems()` and the renamed matcher.

Tests should pin down the following behaviour:
- A successful `load` or `observeDefault` callback emits one item on `getEvents()`.
- `fetchAllDeferred` yields the stored list with missing caller names filled from the configs, including the type-rule-3 path and the fallback match.
- `fetchById(null)` and `fetchById(5)` ask storage for no ids and for `"5"` respectively.
- The fill work runs off the subscribing thread.